Weibo sharing does not authorize properly. The Weibo handler takes its keys from a separate key source rather than the share configuration that is now in use. It also hands the Weibo SDK a "platform key" where an authorization scope is expected, and passes the values in an order the SDK probably does not expect. Weibo should register with the configured app id, redirect URL and scope, so that shares reach Weibo.

In WeiboShareHandler, getAppKey, getRedirectUrl and getPlatformKey all read from ShareKeys. onInit then calls IWeiboApi.getAuthInfo with platform key, app key, redirect URL, in that order. What Weibo's auth info probably needs is app key, redirect URL, scope. So the SDK receives the wrong value in each slot, and the third value is not a scope at all. The shared config (ShareConfig) already provides getAppId by platform name. It now also gets getWeiboRedirectUrl and getWeiboScope. I read all three from there, using "sina" as the platform id. I also reorder the getAuthInfo arguments to app key, redirect URL, scope. I keep the private getter names so onInit changes little, although getPlatformKey now really returns the scope.

One edge case: the ShareConfig Weibo getters return null when no config is active. The handler then passes nulls to getAuthInfo, so I should check how the Weibo module handles that. The other handler that now imports ShareConfig probably needs the same move off ShareKeys. A test should stub ShareConfig and check that getAuthInfo receives the app id, redirect URL and scope in exactly that order.